Calls to CommonUtils use numbered helper names like startActivity4 and startActivity2 that say nothing about what they do, and ResourceUtils has getString3 and getDimensionPixelSize2 in the same style. Callers should use plain, overloaded names such as startActivity, so launching screens reads clearly and stays consistent across the app.

In OgaPassportInfo, the login path checks the current top activity. If it is null or OgaLoginAccountActivity, it opens LoginWithUsernameActivity. Otherwise it opens OgaLoginPasswdChangedActivity. Both launches go through CommonUtils.startActivity4(context, intent). The suffix numbers are probably left over from having several overloads that could not share a name, and they hide intent. The plan is for CommonUtils to expose a single startActivity name, overloaded by argument list: the two-argument (context, intent) form and the four-argument (context, intent, boolean, key) form used elsewhere. I only switch call sites to that name. The launch targets and the setLoggingIn(true) call stay exactly as they are.

This is a cross-cutting rename, so every caller has to move at the same time. That covers the banner items, the login fragments, StubInitViewHolder, and AddBabyInfoForCreateActivity. ResourceUtils.getString3 and getDimensionPixelSize2 get the same treatment, and a stray import of com.xiaomi.oga.utils.StringUtils gets corrected to the util package. I still need to check that the new overloads pass arguments through exactly as the numbered ones did, including the boolean flag. Then a full build should show no calls left to the numbered names. A test should confirm that each branch here starts the same activity class as before.